The app manager's accessor for the ads component is called `getReporter()`, but it returns an `AdsComponent` used only for ad display. The name misleads anyone reading the activities that show ads. Rename the accessor to `getAds()` and update every caller, with no change in behavior.

Today `AppManager.getReporter()` casts the component stored under `syncKey` to `AdsComponent`. Each ad-showing activity goes through it. In this tab activity, `onCreate` checks `isAdsEnabled()`, assigns `adView` from `createAdView(this, adMarker)` before building the `PhoneGapViewAttacher`, and then calls `showAd`. The name "reporter" does not match what the object does, so I want the accessor called `getAds()`. Adding a second alias would leave two names for the same thing, so I am renaming rather than aliasing. The method stays `public final` and its body does not change. Whether `syncKey` is also a confusing name probably needs a separate look.

Callers must change together or the build breaks. That means this activity, `WebViewActivity`, `MainActivity` (both the setup and the refresh path), and `SectionClickListener`. I will search the project for any remaining `getReporter` uses. The ordering comment about assigning `adView` before the listener still holds, and `adView` is still null when ads are disabled. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that ads still appear when enabled and that `adView` stays null when they are not.